The sub-product selection step wires its three LiveData observers through a class called `r`, and nothing in that name says what it does. Anyone reading the fragment has to open the class to learn that it handles the loading flag, the filtered products and the chosen sub-products. The observer class needs a descriptive name so the fragment reads clearly.

Right now `SelectSubProductsFragment` observes `priceListState`, `filteredProducts` and `selectedSubProducts` by passing `r(this, 0)`, `r(this, 1)` and `r(this, 2)`. The class switches on `kind`. For 0 it toggles `binding.progress` visibility, showing it when the value is true and hiding it otherwise. From its comment, 1 and 2 feed the products found and the chosen sub-products into the list. The behaviour is fine. The problem is only that the bare name `r` tells a reader nothing, and the class's own doc comment has to call it a "hidden name".

I'm renaming the class to `SubProductObserver` and keeping the `kind` integer dispatch as it is. Splitting it into three observers would be cleaner, but it would change structure in a change that should only be about naming. Alongside the rename I update the import in the fragment, the three call sites and the doc comment, and I should search the rest of the project for other uses of `r`. Nothing about behaviour changes. Still, a check that the progress bar and the list react the same way after the rename would confirm the wiring is intact.